The owner-relation names on the model interfaces are camel-cased mash-ups, such as "diagnosticIoControlClassArrefRefTargetsOwner", that lose the source class and role boundaries and mangle acronyms like ARRef. They should read as owner class, underscore, role name, underscore, "Owner", keeping the original casing. That way the owning relation can be matched and looked up reliably by its real name.

Right now MIDiagIoControlClass builds DIAGNOSTIC_IO_CONTROL_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the string "diagnosticIoControlClassArrefRefTargetsOwner". That string flattens the owner class "diagnosticIoControlClassARRef" and its role "refTargets" into one camel-case run. "ARRef" has become "Arref", and nothing marks where the owner name stops and the role name starts. The same flattening shows up elsewhere: "eCuarref…", "aUtosar…", "rTeevent…". So the strings probably cannot be matched to the real model relation names. I will change the string to "diagnosticIoControlClassARRef_refTargets_Owner", which keeps the owner class casing and separates the parts with underscores.

I keep the Java constant names as they are, so code that refers to the constants still compiles. Only the string passed to MDFRelationInfo changes. Every generated owner-relation string across the interfaces needs the same form, and anything that compares against the old literal strings still needs a look. A test should pin down the exact new strings for a few cases with acronyms and multi-word roles.